The J50 banners test fakes the crop step. It reads the crop parameters out of the outgoing intent, writes a PNG to the requested output path by hand, and returns an empty RESULT_OK. As a result, the real crop screen never runs, so a broken crop that yields no file or a bad result would go unnoticed. The test also stops at the server record and never checks that a saved banner appears on the community's home screen. The banner journey should go through the actual crop screen and should end with the banner visible on the community home page.

Today, after the gallery result comes back to SetBannerActivity, the test takes the next started intent for the crop. It pulls the "bundle" extra, sets a class loader so it can read the "para" parcelable as a CropParameter, and creates the file at outputUri with ImageIO. It then feeds the crop request back with RESULT_OK and a bare Intent. This copies the caller's assumptions about the crop contract instead of exercising the crop screen. If ImageCropActivity stopped writing the output or returned a different result, the test would still pass.

I'll start ImageCropActivity for real using AppHost.start with the crop intent, press its tv_button, and wait up to 15000 ms for isFinishing while the crop is saved. Then I'll hand its own result code and result intent from the shadow back to the SetBannerActivity through receiveResult. The existing wait for tvSet to become enabled then proves that the banner screen accepted what the cropper produced. I'm choosing this over keeping the fake and adding assertions because only the real activity tells me whether the two ends agree. The same sequence suits the other crop-using journeys, J41's logo and J10's avatar, so they stay consistent. The Bundle and CropParameter imports go away, and the ImageCropActivity import replaces them.

One edge case is the source image. It is 8 by 3 pixels, which is tiny, and the cropper may deal with such a small picture differently than with a square one. I'll keep it for now and watch whether the save completes within the wait. If it doesn't, the picture size is the first thing to revisit. The 15000 ms timeout is generous because the crop saves in the background.

After the server-side checks on isDraft, url and the cover path under /oss/lcpic/ plus the user id and /photo/, I want the end of the journey covered. I'll open the community home through CommunityTestHost.home("J50 Topaz Club") and wait up to 10000 ms until layoutBanner is View.VISIBLE, which means importing CommunityHomeActivity. What this pins down is that a banner made through the real crop screen is stored with the right fields and actually shows on the community home. The rest of the test, which reopens SetBannerActivity with source 1, stays as it is.